The cloud config bean is named with meaningless single letters: the class is `a` and its field is `b`. Readers of the config sync path in UpdateConfig and NetWorkManager cannot tell what the value is without opening the bean. Give the bean and its field descriptive names so the full-scan-interval sync reads clearly. Behaviour must stay exactly the same.

Right now `synchronizeConfig` posts to "config". If the reply has no "fullScanInterval" it returns null. Otherwise it builds an instance of class `a` and puts the interval in field `b`. The bean's Javadoc describes it as configuration synced from the cloud, and the field as the full scan interval in milliseconds. The names carry none of that. UpdateConfig then stores `kgbResult.b` under FULL_SCAN_INTERVAL ("fsi") and logs it. That is readable only because of the key name.

I'll rename the class to KgbConfig and the field to fullScanInterval, matching the JSON key. I prefer this to just adding comments at the call sites, because names travel with every use. It changes the import, return type, local variable and field write in NetWorkManager, and the import, local variable and field reads in UpdateConfig. The null check stays as is, so a failed sync still leaves the stored value alone. I still need to search the project for any other users of `com.alibaba.wlc.service.kgb.bean.a`, including JSON serialization that might depend on the field name. There is no logic change, so compiling plus the existing sync path exercising it should be enough. A test could assert that a reply with fullScanInterval ends up stored under "fsi", and that a reply without it leaves the stored value unchanged.